The URI-click callback for the player route does not satisfy the one-argument callback interface, cj.l_2, that the route now casts its remembered callbacks to. Opening a link from the player would then fail at the cast. The callback needs to plug in as that type and keep forwarding the parsed Uri.

Today UriParsingCallback extends Lambda and implements Kotlin's Function1, with the work in invoke. invoke casts the argument to String, rejects null through Intrinsics.checkNotNullParameter, and hands every other string, empty ones included, to Uri.parse before calling $onUriClick. PlayerSourceRoute caches its callbacks through the composer and casts the cached object for onUriOpened to cj.l_2, a callback interface whose single method is a(Object); the name is unclear to me. An instance that only implements Function1 would fail that cast, so the class has to implement cj.l_2, and its body moves from invoke to a.

I could wrap it in an adapter at the call site instead, but the route already expects cj.l_2 directly and the other cached callbacks are being moved the same way. Implementing the interface keeps it to one object per remember slot. The constructor, the $onUriClick field (still typed Function1<Uri, Unit>) and the null and empty-string handling stay as they are. Any other caller that still invokes it as Function1 probably needs a look. A test should check that an instance is a cj.l_2, that a("…") passes Uri.parse of that string to onUriClick, that an empty string is still parsed, and that null is rejected.